The Playlists page stays empty for users who granted only the storage read permission. Listing system playlists and reading their tracks currently demands the write permission, though the app only reads them there. Users who decline or were never asked for write access cannot see their playlists at all. The page should list the system playlists, and load their contents, whenever read permission is granted. Write access should be needed only for operations that actually modify playlists. A regression test should show a playlist appearing on the page with the read permission alone.

Before querying, MediaStorePlaylistsRepository.queryPlaylists calls context.requirePermission with WRITE_EXTERNAL_STORAGE. The extension queryPlaylistAudios on MediaStorePlaylistAudiosRepository runs the same write check through t_2.x, a helper whose name is unclear, before it queries the members URI sorted by PLAY_ORDER. Both functions only query the content resolver, with no projection or selection, and never change anything. So the write requirement is stricter than the work they do, and an app holding only READ_EXTERNAL_STORAGE gets the check failure instead of rows. The page then shows nothing.

The fix is to swap the required permission string to READ_EXTERNAL_STORAGE in both places. I considered dropping the check entirely, but the query still needs read access, and failing early with a clear permission error is better than an empty or exception-throwing cursor. Paths that insert, rename or reorder playlists should keep requiring write. I still need to look at those call sites to confirm they check separately and do not go through these query functions. I should also check whether any caller pre-checks for write before calling these and would still hide the page.

For the test in MediaStorePlaylistsTest, I mount shared storage, set up the MediaProvider under MediaStore.AUTHORITY and scan the temp folder, as the other tests do. I grant only READ_EXTERNAL_STORAGE through the Robolectric application shadow. I insert a playlist named "Car" into Playlists.EXTERNAL_CONTENT_URI and start the app on the Playlists library page. Then I await a "Car" row in the page's recycler. That pins down that listing works with read alone and would fail if the write requirement came back.